The names around the PTT hold alert do not say what they hold. The task that warns a user who holds PTT too long takes a third number that is the count of seconds to wait, shown after "now wait for", but the field is called talkerId. The banner it shows is named after groups, though it only serves this alert. Other banners have the same problem. Anyone reading or calling this code gets the wrong idea of what the number and the banner mean. The wanted outcome is names that match their purpose, with no change in behaviour.

Right now PttHoldAlertTask keeps the activity, a seconds value and a talkerId. run() logs them and then posts to the UI thread. There it builds the hold-limit message: the seconds, then the NOW_WAIT_FOR string, then talkerId, then the SECONDS string. So talkerId is clearly a wait time in seconds, not an identifier. Next, if GroupBanner.instance.view is not null and not already visible, the task makes the view visible. It reads pttMaxCount, falling back to 10 if the service value cannot be read. It then posts a HideGroupBannerTask on a new Handler after pttMaxCount * 1000 ms. The visibility check stops a second alert from stacking another hide timer.

The confusion comes from naming only. The banner classes are named after things they do not show, and the field name does not match its use in the message. I could add comments explaining the mismatch, but then the wrong names stay in every caller and import. So I am renaming instead. GroupBanner becomes a PTT-hold banner, with a matching hide task, and talkerId becomes waitSeconds in the field, the constructor parameter and the message. The same renaming goes across the other banners: status becomes warning, and the rest get busy, network and recorder-error names. MainActivity's imports have to follow. While I am there, setSignalLevel becomes setMinuteCounter, because it stores the rate minute counter.

Nothing about timing or visibility should change. The null check on the view stays. So does the check that only shows the banner when it is not visible, the fallback of pttMaxCount to 10, and the Handler created on the UI thread. I still need to find every place that builds PttHoldAlertTask and confirm that the third argument really is the wait in seconds. I also need to check where the banner's static instance and its view get assigned, so the renamed class is wired to the same layout view as before. If any of that setup lives in a layout or another class, it has to move with the rename.

A test should check that the text is the seconds, then the wait phrase, then the waitSeconds value, then the seconds string. It should check that a second alert while the banner is visible does not post another hide. It should also check that the banner hides after pttMaxCount seconds, and after 10 seconds when the service value is missing.